Two kinds of image task, kind 0 (a camera session with a list, for the view model) and kind 2 (a LUT format with its bytes, for the view model), are not handled when a fresh continuation is created for them. They need to start and run like the other kinds.

The continuation's create step switches on this.kind and builds a new ImageTaskContinuation from target, source, extra and the completion for each kind that has a case. Kinds 1, 3, 4 and others have cases, but 0 and 2 do not. A coroutine of either kind probably ends up in whatever the switch does for unmatched kinds, so its body never runs with its captured values. Other call sites elsewhere already use work tied to the camera session and to LUT loading, and they probably depend on these kinds.

I add one case for each kind rather than a shared fallback. The constructors take their arguments in different types for each kind, and in a different order for kind 0. Kind 0 passes the CameraSession from source first, the List from extra second and the CameraViewModel from target third. Kind 2 passes the view model first, then the LutFormat from source, then the byte[] from extra. A generic path would get these casts and positions wrong. A test should create kinds 0 and 2 and check that each result keeps its kind and the same three values in the right fields.